When the app is driven step by step, its window is only drawn when the last screen is saved. Animations that advance on draw, such as a picture's fade-in, therefore never move on with the app's clock. The result differs from a device, where each frame is drawn.

Today each step checks for closed dialogs and then builds a text description of the activity's decor view with describe(). Nothing is drawn at that point. Only the last-screen save method creates an ARGB_8888 bitmap the size of the top window's decor view, draws into it, and writes it as PNG. A drawable that fades in probably works out its progress inside draw() from the clock and invalidates itself. If draw() is never called, it stays at its first frame however far the clock is idled. So a picture such as the splash ad never finishes fading in. I could turn off the fade in the app or force animations to finish, but that changes the app being driven. Drawing once per step is closer to what a device does.

So I will pull the drawing into a method that returns the bitmap. The step calls it before describing the screen, and the save method compresses what it returns. Each step now draws the top() window. I need to check that this is the same as the activity being described. I also need to check that a decor view with zero width or height cannot reach createBitmap, which would throw, now that drawing happens on every step. A test should idle past the fade and check that the saved picture is fully visible.